The GameDownloadEvent constructor takes eight positional strings named str through str8, and the bridging invoke method takes a parameter called obj. Callers cannot tell which argument is which without counting positions. Mixing up download status and download task status, for example, would silently produce wrong analytics. The parameters should carry meaningful names and behaviour should stay the same.

Right now the constructor takes str through str8 and stores them in order into $gameId, $gameName, $gameSchemaType, $downloadStatus, $gameType, $downloadType, $contentType and $downloadTaskStatus. The class comment already warns that the two status arguments are separate and four places apart, so the opaque names are a real hazard. I am naming each parameter after the field it fills. That keeps the mapping obvious and lets IDE hints show the right label at each call site. I rename only the parameters. The $-prefixed fields stay as they are, because other code, including the typed invoke body, probably reads them by those names.

The untyped invoke(Object) bridge keeps its cast to JsonObjectBuilder and still returns Unit.INSTANCE. Its parameter becomes builder, which says what it holds. Parameter names do not change the signature, so call sites compile unchanged. Still, it is worth checking them for swapped arguments now that the names are readable. A test could build the event with distinct values and assert that each one reaches its field, especially downloadStatus versus downloadTaskStatus.